The generated Realm proxy for MivaVik no longer builds against the current runtime and helper classes. Several of its calls use member names that these types do not have: the link getters, the setters' copy-to-realm step, the proxy binding override, and the depth cache in the copy-from-realm path. Its ToStringFormatter import also points to a package that does not exist. Separately, the insert path writes linked Extraoption and AdditionalCost objects with update semantics. The proxy should compile and link correctly, and a plain insert should insert its children rather than update them.

Today the proxy is written against member names that the types it uses do not have. The links for additionalCost and currentExtraoptions are read through proxyState.e.get(...). The setters call copyToRealm on proxyState.e after casting it to p2. The one-time binding method carries @Override but is named bindProxyState. The copy-from-realm path reads cachedObject.minDepth and cachedObject.object. ToStringFormatter is imported from helper.format.outline.shared. None of these line up with the API the sibling proxies use. ActiveOffersPostpaidSuccessRealmProxy and UserProfileHierarchyRealmProxy both go through proxyState.e.a(Class, rowIndex, false, emptyList) for link reads and ((p2) proxyState.e).c(value) for the copy. AncomAcceptedOffersSuccessRealmProxy takes ToStringFormatter from app.util. So this file simply fails to compile.

The fix is to make the file call the members that actually exist. Link reads become e.a(...) with the same arguments. The unmanaged-value copy in both setters becomes c(value). The binding override is renamed to b(), so @Override matches what the proxy interface declares. The cache entry fields become a for the minimum depth and b for the cached object. The import moves to app.util.ToStringFormatter. The short single-letter names are unclear, but they are what the other proxies already rely on. I could add adapter methods with the longer names on the runtime types instead. That would mean touching shared classes just to suit one proxy and would diverge from every other generated proxy, so I match the existing names.

The depth logic has to survive the rename unchanged. If the current depth is greater than or equal to the cached minimum depth, the cached unmanaged object is returned as is. Otherwise the same object is reused, its recorded depth is lowered to the current depth, and its fields are copied again so links can go deeper before maxDepth stops them. Mixing up a and b here would not compile, because one is compared as a number and the other is cast to MivaVik. It would break the build, so I check the pairing carefully.

The second problem is semantic. In the block that writes links during insertion, a missing cache entry causes the child to be written with ExtraoptionRealmProxy.insertOrUpdate and AdditionalCostRealmProxy.insertOrUpdate. That block calls Table.nativeSetLink and nativeNullifyLink directly. It is probably the plain insert method, though I still need to confirm which method it belongs to. A plain insert should not turn into an update for its children. UserProfileHierarchyRealmProxy is being moved the opposite way: its insertOrUpdate path now uses SubscriberRealmProxy.insertOrUpdate for list items. That suggests the rule is for each path to recurse with its own semantics, so here I switch both calls to insert. The cached-index branch is unaffected, since it reuses an index already written in this pass.

Other proxies and DefaultRealmModuleMediator are being adjusted in the same spirit, for example Collections.addAll replacing a helper. I should still look through the rest of this file for any remaining calls to get, copyToRealm, getTable or getColumnInfo that the lines I'm fixing don't cover. The UserProfileHierarchy proxy now uses realm.l.b(...) and realm.l.f.a(...) for those, so the same mismatch may appear elsewhere here.

Tests should pin down several behaviours. The module compiles. Reading additionalCost and currentExtraoptions on a managed MivaVik returns the linked objects, or null when the link is null. Setting an unmanaged Extraoption copies it into the realm and links it. Copying from realm with a shared child reached first deep and then shallow re-copies the child's fields at the shallower depth. Inserting a MivaVik whose linked child is not yet cached goes through the children's insert, and that behaviour should be compared against insertOrUpdate so the difference is visible.